The list snapshot class that feeds several sheets and lookups is written against members whose names give no hint of their purpose: an unclearly named map type and an `executor` field for subscription states, a generic `first`/`second` pair for resolver addresses, a `d` field and method on the editable flag, and `permissions.lookup`. The owning classes now expose these under clear names and types, including a resolver list split by address family. The snapshot must build against them and keep every list exactly as it is today: the same filters, the same address family choice, and the same overflow trimming.

The snapshot class has one constructor per source. The subscription one walks `Subscribe$Pack.values()`, casts `cb.owner.executor` to the unclearly named `j_2` map, and keeps only packs whose state is `UNSPECIFIED`. The site one goes through `SheetSite.permissionsOf`, skips `PLAY_AUDIO` and `OPEN_APPS`, and adds `host.permissions.lookup(url, p)`. The DNS one takes a `SurfSession` from `source.owner.session` and loops over `first` for IPv6 or `second` otherwise, casting to `InetAddress[]`. It adds one `DnsUdpQuery` per address. The overflow one uses `editable.d(...)` and the field `d`.

These members have been reworked on their owners. The subscription states live in an `ObservableArrayMap` called `states`. Site permissions come from `SheetSite.getPermissions` and `host.lockStore.getPermission(url, perm)`. The editable flag is an observable with `get()` and `set()`. The resolver addresses now sit in a dedicated per-family holder on the owner's `dns` field, with typed `ipv4Addrs` and `ipv6Addrs` arrays. I point each branch at these. I could keep casting an untyped pair, but the typed arrays remove the `InetAddress[]` cast and make the family choice readable. The DNS-over-TCP lookup in `ho` already reads `server.dns.ipv6Addrs` and `ipv4Addrs` the same way, so both paths agree on which resolvers each family uses.

Some details need care. `getPermissions` probably yields untyped elements, so I cast to `Permissions$Perm` when calling `getPermission`; the exclusion check compares by reference and still works. The holder can end up with empty arrays, for example when the system publishes no `net.dns` properties or a list has no literal addresses. In that case the loop creates no queries, and what happens next still needs a look. In the overflow branch, `TRUE` must stay `TRUE` and anything else must become `false` when `items.size() > limit`. Below the limit the flag is cleared to `null`. Trimming to `subList(0, limit)` only happens while the flag is not `TRUE`. Reading through `get()` keeps all of that. Every owner must actually expose `states`, `lockStore`, `dns` and the `editable` accessors under these names, and other callers of the old members probably need the same update.

Tests should check these behaviours:
- An IPv6 `HostResolveTask` gets one attempt per `ipv6Addrs` entry, in order, and every other type uses `ipv4Addrs`.
- `PLAY_AUDIO` and `OPEN_APPS` never appear in the permission list, and every other permission maps to its looked-up value.
- Only `UNSPECIFIED` packs are listed.
- The overflow flag and list length follow the three states described above.